When the unit list in UnitAdapter is searched, the adapter's visible list is replaced from the background filtering thread before results are published. The adapter can then show or index rows it has not yet been told about, which risks inconsistent display or crashes. The displayed list should change only once filtering completes.

Right now performFiltering in UnitAdapter's Filter assigns filteredUnits directly. It sets it to units when the query is empty, and to a freshly built filteredList otherwise. It then puts that same field into FilterResults. Android runs performFiltering on a worker thread, so the RecyclerView can call getItemCount or onBindViewHolder against a list that changed underneath it before notifyDataSetChanged fires. That can cause an index mismatch or a stale view.

I want performFiltering to be pure. It should build its answer in a local results variable and return it only through filterResults.values. publishResults, which runs on the UI thread, stays the one place that assigns filteredUnits. I still need to check that it does that and then notifies. The empty query still returns the units list itself, not a copy, which matches current behaviour. A test should type a query and confirm that filteredUnits is unchanged until publishResults runs, then equals the matches. It should also confirm that an empty query restores the full list.